The Robolectric test harness that drives the app can bring up the welcome screen, but it cannot carry a full start through to the home screen. Tests that run one after another leak state into each other. Libraries that start through their own content providers are never initialised. Download size checks see no free space. Delayed work and frames never run. Screens that call finish are never destroyed. Screenshots catch images in the middle of a fade. The harness should behave like a real app process so that end-to-end tests of the start, the data sync and the home screen are reliable.

Today the runner starts the launcher activity and then loops. On each pass it calls `idle()` on the main looper, collects the intents each controller started, and stops once nothing has moved for 1500 ms of wall time. Between passes it calls both `SystemClock.sleep(50)` and `Thread.sleep(50)`. Plain `idle()` runs only the tasks that are already due. Anything posted with a delay, such as Glide cross-fades, choreographer frames and timers in the welcome flow, waits on a clock that only the explicit `SystemClock.sleep` moves forward. I want the looper's own clock to advance, so I will use `idleFor(Duration.ofMillis(50))` and drop `SystemClock.sleep`. The real `Thread.sleep` stays because background threads (network, downloads) need wall time to finish.

Activities that call `finish()` are never destroyed, because nothing drives their controllers through pause, stop and destroy. The welcome screen probably finishes once it has handed off to home, and leaving it half alive hides lifecycle bugs. I will add a sweep at the top of each pass. It destroys every controller whose activity is finishing but not yet destroyed, and counts that as movement so settling waits for the destroy to take effect. Tests also need a `close()` that tears down every screen still alive and idles once.

Robolectric does not create every provider from the manifest, so OkDownload and Firebase, which start from their providers, are missing. When the runner is constructed I will read the package's providers through `GET_PROVIDERS`. For each authority I first try `acquireContentProviderClient`. If a client comes back, the provider already exists, so I close the client and move on. Otherwise I call `Robolectric.setupContentProvider` with the class and authority. Going through the provider list, rather than hard-coding OkDownload's and Firebase's initialisers, keeps this correct when dependencies change. A missing class or package is a setup error, so it becomes an `AssertionError`.

Two more pieces of global state need attention. FileProvider caches its path roots in the static `sCache`, keyed by authority, and each test gets a fresh data directory. A stale root would point at the previous test's files, so I clear the map through reflection. OkDownload checks free space before it downloads, and under Robolectric StatFs reports nothing. I will register the app data directory with ShadowStatFs using the host's total and usable space in 4096-byte blocks. Casting to int could overflow on a huge disk, but real disks should stay below that.

For screenshots, one draw starts Glide's cross-fade and captures its first frame. I will draw once, idle the looper for 500 ms, and draw again so the bitmap shows the finished image. `launch()` also gets split so that `launcherIntent()` is public. A welcome-screen test can then start only that intent and inspect it without settling onward to home.

The other tests move onto a shared AppTest base that holds the runner, context and fake server. A home-start test should check that launch ends on MainActivity with the unit's visible button ids in order. A refresh test should check that a changed image URL is downloaded again, a button dropped by the server is deleted, and a button set invisible is kept but not drawn. The welcome test pins the logo drawable being present when only the launcher intent is started.